The class for on-screen buttons, text fields and keyboard keys is named Buffer2, which says nothing about what it is. It should be called Button across the project, so readers of code like TileRenderer's dialog helpers can see what they are handling.

TileRenderer.playOrShow and showDialog both take a Buffer2 item. playOrShow pushes a KeyboardScreen built from it onto the current context. showDialog checks option 9 and, when it is 1, wraps the item in a DialogCallback. Buffer2 is the widget class: it has a label, an owner, an id and a style, and style 13 makes it a text field. The name hides all of that. The class is being renamed to Button, and MenuScreen and the keyboard layout already use the new name, so these two signatures have to follow or the file will not compile.

I am only changing the parameter type. The bodies stay as they are, and the option-9 branch and the Gdx.app null guard are not touched. Every call site still passes the same objects, so nothing should behave differently. DialogCallback and KeyboardScreen take this item, so their constructors probably need the same rename; I still need to check them. A build with no remaining references to Buffer2 is the real test. Beyond that, a quick run of the text-field dialog path should confirm nothing else moved.